Apps can't currently find out from the player which timeline and period are playing, whether an ad is playing, or which ad is. The ask is to expose those, plus a position that means something. Ad-aware UIs and analytics need this, and today the period also carries no record of where its ad groups fall.

Right now Period holds only a uid and positionInWindowUs, and set() fills in those two fields. Nothing describes ad breaks. PlayerImpl is adding accessors for the timeline, the current period index, whether an ad is playing, the ad group and ad index, and a current position that adds the period's window offset outside ads. For those to be useful, the period has to report its ad group times. So I'm giving Period an adGroupTimesUs array, which defaults to empty, and having set() clear it, so that a reused Period never keeps stale ad groups. I'm also adding getPositionInWindow() as a plain accessor.

I'm also adding adGroupIndexAfter(positionUs). It does a linear scan and returns the first group whose time is strictly greater, or -1 when none is. That relies on the times being in order. A linear scan is fine because ad groups are few. Tests should pin down several cases. A position exactly on a group time must yield the next group. A position past the last group, and an empty array, must both give -1. Calling set() must reset the array. The code that fills adGroupTimesUs probably still needs a look.